The shared dialog key listener and the dialogs that use it are written against a dialog base type and methods with unclear names, such as `m_2` and `Q(false, false)`. That makes the Back handling hard to read or check. Each dialog should close through the standard `DialogFragment` API when Back is pressed.

The color picker also has a navigation bug. Pressing down on some cells that are not in the bottom row sends focus to the OK button. Pressing down on the bottom row does not reliably land on OK, because the key still falls through. Down should move to OK exactly from the last row.

`KeyNavigationListener` keeps the fragment as an `m_2` and switches on `position` to cast it to the right dialog. In the Back branches (keycode 4 on action 0) it calls `Q(false, false)` and returns true. The dialogs around it are moving onto `androidx.fragment.app.DialogFragment`. They now override `onCreate`/`onCreateView`, call `setStyle(STYLE_NO_TITLE, 0)`, and attach this listener through `getDialog().setOnKeyListener`. So I retype the field and constructor parameter as `DialogFragment`, and each Back branch calls `dismiss()`. I'm assuming `Q(false, false)` is the plain non-state-loss dismissal, which is what `dismiss()` is. The comments that say "calls Q" should say "dismisses". Every cast in the listener, including the branches I'm not editing, still needs a look to confirm each target now extends `DialogFragment`; otherwise the file won't compile.

The real behaviour fix is in case 10, `SelectColorFragment`. Its grid uses a `GridLayoutManager` with 5 columns. The current test for "on the bottom row" is `selectedBackgroundIndex > colorAdapter.a() - 6`, which means "among the last five items". That only matches the last row when the count is a multiple of 5. With 12 items it fires for indexes 7 through 11, but 7, 8 and 9 sit on the second row, so down from there skips a row and jumps to OK.

The branch also leaves `handled` false after `requestFocus()`. The key then goes on to the normal focus search, which can pull focus back off the OK button. I'll compare rows directly: `selectedBackgroundIndex / 5 == (getItemCount() - 1) / 5`. I'll also set `handled = true` when focus moves. Another option would be to ask the layout manager for span or row data, but the column count is fixed at 5 in `onCreateView`, and integer division is clearer. The adapter's `a()` becomes `getItemCount()` because the adapter is now treated as a standard RecyclerView adapter.

Some edge cases need care. With a partial last row, every cell in that row must qualify, including index 10 when there are 12 items. With an exact multiple, such as 10 items, only 5 through 9 qualify. The check assumes `selectedBackgroundIndex` follows the focused cell rather than only the chosen color, and that still needs a look; if it only tracks the chosen color, the row test is measuring the wrong thing. With zero items, `(0 - 1) / 5` truncates to 0, so index 0 would match. The grid can probably never hold focus when it is empty, but I'll keep that in mind. Keys other than Back and down, and key-up events, must still return false.

Tests should pin several things down. Back on key-down in cases 2, 8, 9 and 10 should dismiss the dialog and return true, and Back on key-up should return false. For the color grid with 12 items, down from index 7 should leave focus alone and return false. Down from 10 or 11 should focus `okButton` and return true. With 10 items, down from 5 should move to OK and down from 4 should not. When the grid lacks focus, down should pass through unchanged.